The streaming client has small redundancies that make it harder to read. The assistant-run entry point builds a chat message list and then ignores it, constructing a second identical one to send. The SSE parsing loop copies the current event type into a local that adds nothing. I want these tidied up with no change in behaviour.

In the SSE loop, each "event:" line sets last_type. On a "data:" line the code copies last_type into curr_type before trimming the chunk. Only the thread.message.delta check then reads curr_type, and nothing in between assigns last_type, so the copy is pure noise. I will drop it and compare last_type directly. The rules stay as they are: "[DONE]" is forwarded, and only thread.message.delta data goes through checkAssistantChunk. In startAssistantRun, chatMessages is built from messages and never used, because sendThreadRun gets a fresh new ChatMessageList(messages). The better fix is to pass chatMessages rather than delete it, since the sibling startChatCompletion builds its list the same way. This assumes building the list has no side effects worth doing twice, which is probably true but worth a glance at the constructor.

A test should feed a stream mixing thread.message.delta data with data under other event types. It should check that only the delta data is validated and that "[DONE]" still passes through. It should also check that startAssistantRun still sends the same message content to sendThreadRun.